The search tab wiring in TabConfigurer carries casts that serve no purpose. It casts the scope's graphBuilder to NavGraphBuilder, and it casts the scope's registrar to EntryRegistry before registering the search destination. These casts, and the import they need, make the code noisy and tie it to a type it no longer has to name. The cleanup should register the search destination exactly as it does today, with the same title, extras and content, but without the redundant conversions. It should match the same cleanup in the settings tab wiring.

When TabConfigurer's invoke handles kind 0, it takes the MenuTabGraphScope. It reads graphBuilder with a cast to NavGraphBuilder and calls putTitle keyed by SearchDestination with "search". Next it builds the extras map, adding the default_content_key entry as TRUE after putAll. Finally it casts registrar to EntryRegistry and calls register with KeyToStringMapper.INSTANCE, the extras and the content lambda. The import of app.ui.itemlist.EntryRegistry is there only for the second cast.

My plan is to drop both casts and the import, and keep everything else unchanged. For this to compile, MenuTabGraphScope has to declare graphBuilder as NavGraphBuilder and give registrar a type that exposes a matching register method. I still need to check those field declarations before I count on that. The content cast to Function3 stays. So does the ComposableLambdaImpl cast on DestinationPreviews.destinationPreviewLambda, since that is a separate concern. SettingsTabConfigurer gets the same treatment on its tab parameter, so the two configurers stay consistent. The call order stays as it is: the title is put before registration, under the same destination class.

A test should invoke the configurer with a scope backed by recording fakes. It should assert that putTitle receives SearchDestination and "search". It should also assert that register receives the same class, KeyToStringMapper.INSTANCE, extras whose default_content_key is TRUE, and the content lambda. The result should still be Unit.INSTANCE.